Across the dual-wielding mixins, the local that saves the offhand flag before it is forced on and restores it afterwards is named `varHolder`. The name says nothing about what it holds, which makes this save-and-restore pattern harder to read. Rename it consistently to something descriptive, with no change in behaviour.

In `dualWielding$attackOffhand`, `((LivingEntityAccess) this).offhand(true)` returns the previous offhand state. That value goes into `varHolder`. The code then trades equipment, calls `method_7324` on the player with the entity, untrades, and writes `varHolder` back. The name hides that this is the prior offhand flag, kept so that nested or outer callers keep their value. The same pattern recurs in the client mixins (startAttack, offHandMine, the destroy-block methods) and in the server game-mode mixin, so I rename every copy to `wasOffhand` to keep the idiom recognizable.

I considered factoring the pattern into a shared helper. I am not doing that: the call sites differ in how they read the flag (some use the return value of `offhand(true)`, others call `isOffhand()` first), and some also trade equipment or mining state in between. A rename carries no risk, and the `traded` local stays untouched. Behaviour stays identical, so nothing new needs testing. Existing offhand attack and mining behaviour should be unaffected, and the build compiling is the main check.